The "my products" list presenter still refers to the older section-list callback types, and those are being replaced by the renamed back-linked section-list types that the product data access now uses. As things stand the presenter no longer matches the contract that `getMyProductList` expects. It needs to compile and keep delivering the exhibitor's own products, grouped into sections, to the view exactly as before.

Right now `MyProductListPresenter` calls `productDao.getMyProductList(userExhibitorId, sortByType, isRefresh, ...)` with an anonymous `IPassSectionsRealmListBackLinked<ProductSection, RMExhibitorProduct>`. Its `handleData` receives a `PassSectionsRealmListBackLinked`. On the DAO side, that parameter becomes `IPassSectionsRealmListWithBackLinked`, and the payload it builds becomes a `PassSectionsRealmListWithBackLink` created with `isSuccess = true`. The presenter's object expression and the `handleData` override signature therefore stop lining up with the DAO. The fix is to swap the two imports and the two type references to the new names and leave the body alone. That body checks `isViewAttached()`, and I assume it then binds the sections and list.

I am not adding an adapter or keeping the old types as aliases. The DAO no longer accepts the old interface, so a bridge would only add indirection for a single caller. I still need to check that the new wrapper exposes the same members the body reads, since `list` is probably one of them. Other callers of the old types probably need the same rename. A test should confirm that a successful fetch still reaches `onBindProductList` and `swipeRefreshing(false)` through the renamed callback.